The live-wallpaper template test checks that each shape lines up with its physics body only once, after three seconds of simulation. By then something ("potsu-potsu") may have moved a body between frames, so that final check can fail, or pass, for the wrong reason. The test should confirm that shape and body agree right after every physics step.

At the moment the test makes the engine visible, records meanY(), idles the main looper for three seconds, and asserts that the mean Y has grown by more than 5. Only then does it walk world's mPhysicsConnectors and compare each body position, scaled by 32, with the centre of its shape, within 0.01f. The comment I am adding explains the problem: potsu-potsu may move a body between frames. A check made after idling therefore sees a body that may have moved since the last sync. That tells me nothing about whether the connector keeps the shape in step during a frame.

I will register an update handler on service.scene that runs once per frame, after the world's step. It checks every connector and counts each one whose shape centre is more than 0.01f from the scaled body position. Reflection errors from get are wrapped in AssertionError. I fetch the connector list once, before idling, which assumes the list object stays the same. I copy the position with cpy() before scaling so the body's own vector is not changed. At the end the test asserts that the count is zero, and it keeps the meanY check.